Several screens open the history/collect page and the privacy page by passing bare numbers like 1, 2 or 0 as the type. It is hard to tell which page each one opens, and the values could drift from what the target screens expect. Callers should use the type values the target activities already define by name.

In this activity, the collect button calls HistoryRecordActivity.start(this,2) and the history button calls HistoryRecordActivity.start(this,1). HistoryRecordActivity already declares the public constants TYPE_HISTORY = 1 and TYPE_COLLECT = 2. So the behaviour is right, but a reader has to go to that class to see that 2 means collect. It would also break silently if those values ever changed. I want to reference HistoryRecordActivity.TYPE_COLLECT and TYPE_HISTORY directly. The runtime values stay the same, so nothing the user sees changes.

MainActivity2 has the same pattern and should be changed the same way. So should HistoryRecordActivity's own currentType default. The privacy launches in LoginActivity should use PrivacyActivity.TYPE_PRIVACY and TYPE_CHILD, and PrivacyActivity's getIntExtra fallback should use TYPE_PRIVACY in place of 0. Its comment says 0 equals TYPE_PRIVACY, so that fallback keeps its behaviour. There is no new logic here, so a test only needs to pin down that each button still opens the page type it opened before.